The About screen opened from the settings tab does not carry its own heading. Its collapsing title should read the About title and the small parent title should read "Settings". Also, no toolbar on that screen should keep showing the application-preferences title left over from the screen it was opened from. A user who drills into About should be able to tell from the header where they are and what they came from. A regression test should hold that in place.

The Robolectric test that covers the settings tab already opens About from its row. It then finds the fragment through the host's childFragmentManager under the tag "AboutFragment" and checks the preference rows by title: app version, website, product registration, privacy policy and FAQ. It never looks at the header. So a stale or missing title on the About screen would pass unnoticed. The likely cause is that the toolbar text is set by the settings screen and never replaced when the child opens. How the fragment sets its titles still needs a look on my side.

I want the test to check the header views inside the About fragment's own view, not the activity's. That ties the check to the screen under test. The CollapsingToolbarLayout with id currentTitleToolbar should carry screen_title_settings_about. The Toolbar parentTitleToolbar should carry screen_title_settings. For the plain toolbar view I only assert that its title is not settings_application_preferences_title. That is the precise leftover I care about, and it leaves the test free of any rule about what that bar should read. Its title may be null, so I compare with a safe toString.

These checks need imports for Toolbar, CollapsingToolbarLayout and assertNotEquals. The class doc comment should also say the screen appears under its own title. The non-null assertions on the findViewById calls make a missing view fail loudly instead of slipping through. If the fragment's layout doesn't yet include these ids, or doesn't set the titles, that production code needs to change with the test.